The telemetry repository factory no longer compiles against the telemetry module. It calls the provider through a module-suffixed name, `providesTelemetryRepository$repo_telemetry_releaseUnsigned`, but the module now sits in the `mobileapp` build unit, so that method probably no longer exists under that name. Injection of the telemetry repository needs to resolve again.

The static `providesTelemetryRepository` in this factory passes its five dependencies (telemetryRepositoryProvider, rxSchedulerProvider, garageSdnTypeAuthorizationProvider, coroutineDispatcherProvider, gsonTelemetry) to `TelemetryModule.Companion.providesTelemetryRepository$repo_telemetry_releaseUnsigned` and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix after `$` follows the build unit of an internal Kotlin member. Now that the module builds as `mobileapp`, the suffix is `$mobileapp`. I'll retarget the call to `providesTelemetryRepository$mobileapp` with the same argument order and the same null check.

I could rename the factory class itself. I won't, because callers refer to it by its current name. The same suffix change has already been made in the Rsoa factory, whose call is now `providesRsoaClient$mobileapp`. Other factories with old suffixes probably need a look too. A build that resolves the telemetry repository through dependency injection is the check that matters.